When the goods detail screen is recreated, for example after a rotation or a restored process, its picture-and-text tab and its comment tab come back without the goods and organisation ids, so they no longer load the goods. Recreated tabs should still show that goods' description and comments.

TuwenFragment gets goodsid and orgid only from its two-argument constructor and stores them in fields. When the framework recreates a fragment, it calls the empty constructor, so those fields are null. The restored picture tab then has nothing to load. PinglunFragment has the same problem, and its comment says so outright. Passing the ids through the constructor only works for the first creation.

Fragment arguments survive recreation, so I'll have the constructor also put both ids into a Bundle under the keys "goodsid" and "orgid", and have onCreateView read them back whenever getArguments() is non-null. Fresh instances still get the fields set directly, and restored ones get them from the arguments. The same edit goes into PinglunFragment, and its doc comments need correcting.

A test should build the screen and wait for the description. Then it recreates the screen, and two copies of the description should show: the restored tab plus the new one. It should then switch to comments, recreate again, and check that the restored comment tab still shows the comment text.